Several custom views read their XML attributes from TypedArrays using raw integer indices: MasterWebView reads its error layout from index 1, RankView uses 0, 1 and 2, and CenterTitleToolBar uses 20, 27 and 28 into the Toolbar styleable. These numbers depend on how the styleable's attributes happen to be ordered. Adding, removing or reordering an attribute, or a library upgrade for the Toolbar styleable, can quietly make a view read the wrong attribute. The lookups should be tied to the attributes themselves, and the surrounding code should be tidied so it is easier to read and maintain.

In MasterWebView's init block, the TypedArray from obtainStyledAttributes is stored in a variable named typeArray. The code checks hasValue(1) and reads getResourceId(1, 0) to inflate the error view. A comment explains that index 1 is the error layout, and the class KDoc says the same. If the declare-styleable for MasterWebView ever changes order, this lookup will fetch whatever attribute ends up at position 1, and nothing will report a problem.

My fix is to use the generated constant R.styleable.MasterWebView_mwvErrorLayout for both the hasValue check and the getResourceId call. I prefer this to keeping the number with a better comment, because the constant always follows the attribute, and the comment and KDoc no longer need to mention an index. While I'm here, I'll rename typeArray to typedArray so it matches the other views.

The shouldOverrideUrlLoading overload for WebResourceRequest also needs tidying. Inside a let on request?.url, it checks request?.url again for null and then uses !!. This collapses to request?.url?.toString(). The behaviour stays the same: a null request or null url still gives a null currUrl. The Lollipop guard stays in place. Below Lollipop, currUrl is still left unchanged.

RankView and CenterTitleToolBar need the same switch to named constants. For the Toolbar, the constants are R.styleable.Toolbar_titleTextColor, Toolbar_titleTextAppearance and Toolbar_title. Those names probably come from the appcompat library, so I should check that they resolve in our build.

For tests, I'd inflate each view from XML with its attributes set. For MasterWebView, the test should confirm that an error view is added, starts GONE and is centred, and that no error view is created when the attribute is absent. For the WebView client, a request with a url should set currUrl to that url's string, and a null request should set it to null on Lollipop and above.